In the legacy alarm list, the background action on a single alarm only flips its enabled state. Users who want an alarm gone can only switch it off, and the row stays in the list. The action should delete the alarm for good and cancel its pending system alarm. The list should then reload so the row disappears.

Today AlarmToggleTask runs AlarmStore().toggleAlarm in doInBackground with the application context and the alarmId, so the call does not tie itself to the activity's own context. Its onPostExecute then calls activity.reloadAlarms(). That work never removes the row, and it does nothing explicit about the scheduled system alarm. The list code is moving from AlarmStore to AlarmScheduler, and AlarmQueryTask now reads through AlarmScheduler.queryAlarms. So the natural fix is to call AlarmScheduler.deleteAlarm with the same application context and id. That keeps the row delete and the cancellation in one place, not split across two classes.

I keep the class name and its AsyncTask shape so that callers do not change, though the name no longer fits. I still need to check what AlarmScheduler.deleteAlarm does with an id that no longer exists. The activity is still held until the task finishes, and the reload must run only after the delete is done, so the comments need updating to match. A test should pin down that the row is gone and its system alarm is cancelled before reloadAlarms runs.